LabelAndBoundsUpdater is out of step with the routing package reorganisation. RoutingEdge, EdgeRouter and DiagramElement now live in different packages. The lookup of intergraph edges is also now provided by GraphUtils, not by the old LayoutUtils method. I want this operation to compile against the new locations again. It should keep updating and refreshing graph edges, intergraph edges and labels exactly as it does today. The build of the routing operations currently depends on it.

Right now this operation imports RoutingEdge from the diagram dshapes package, EdgeRouter from routing.diagram, and DiagramElement from routing.diagram.shapes. Those classes are moving to operations.edgerouting, routing, and routing.diagram respectively. The class also walks intergraph edges through LayoutUtils.getInterGraphEdges in two places. The first is the update pass that calls updateEdge on each edge, before it goes on to the labels from GeometryLoader.getLabels. The second is the refresh loop that calls refreshEdge and stops early when it reaches the `until` edge. RoutingDiagramBuilder is switching its calls to GraphUtils.getIntergraphEdges, so I should follow the same accessor here rather than keep a second name in use.

The fix is mechanical. I point the three imports at their new packages and add an import for GraphUtils. Then I replace both intergraph-edge calls with GraphUtils.getIntergraphEdges, keeping the existing cast to List<TSDEdge>. I keep the LayoutUtils import because the file probably still uses it elsewhere; I should check that before deciding. I'm not adding a delegating alias on LayoutUtils. That would leave two spellings of the same lookup, and the other callers are already moving.

The one behavioural risk is ordering. The refresh loop returns as soon as it hits `until`, so if GraphUtils returns intergraph edges in a different order than the old method, fewer or more edges could be refreshed. I need to confirm that GraphUtils.getIntergraphEdges returns the same elements in the same order, including for graphs with no intergraph edges. A test should build a graph with nested intergraph edges and labels. It should then check that the update pass touches every intergraph edge, and that a refresh bounded by an intergraph edge stops exactly at that edge.